The gallery screen misbehaves after its view has been torn down and rebuilt. Every rebuild leaves another achievements-banner listener registered, so one banner tap can switch the page several times, or act on a fragment whose view no longer exists. The update receiver is also never released when the view goes away. Switching to a new image list source can leave the old one still pushing updates into the view. The image and achievement counters are written from a background thread, which can crash or misbehave. The gallery should release its listeners with its view, follow only the current source, and update its counters safely.

Right now onCreateView registers an anonymous BroadcastReceiver for "achievementsBannerSelected" with LocalBroadcastManager. It keeps no reference to it, so nothing can unregister it. Each time the view is recreated, another receiver piles up, and each one calls changeToIndicator(PageIndicator.Achievements) on a broadcast. onDestroyView saves galleryLastPage and galleryImageSource but releases no receivers, and that includes updateUI. updateUI is probably registered elsewhere in this fragment, and I need to confirm where. My plan is to keep the banner receiver in a field and unregister both receivers in onDestroyView. I'll null-check the banner one in case the view was torn down before it was created. For updateUI I believe LocalBroadcastManager ignores unregistering a receiver it doesn't hold, but I should verify that registration always happens before destroy.

Registration uses getContext(), and I'll unregister through rootView.getContext(). LocalBroadcastManager.getInstance probably resolves to the application context, so both calls should reach the same manager instance. rootView should still be set after super.onDestroyView(), since it's our own field.

setupListObserver only detaches observers from the old LiveData when the two sources' current values are different list objects. That misses the case where the sources are different objects but their values are the same reference, most obviously when neither has loaded yet and both are null. The old source then keeps feeding the view lifecycle owner. I'll detach when the sources differ by reference or their values differ by reference. I'm keeping the existing value check rather than dropping it, and I'll update the Javadoc to describe the new condition accurately. Re-passing the very same source with the same value still leaves its observers in place, which is unchanged.

updateLabelsCounters already reads the completed count and the claimed-milestone count on the diskIO executor. It then calls setText on imagesCounter and achievementsCounter from that worker thread, and touching views off the main thread is not allowed. The fix is to keep the reads on the background thread and post only the two setText calls to a Handler on Looper.getMainLooper(). I prefer that to moving all the work to the main thread, because the counts are the reason the executor is used at all. This probably needs Handler and Looper imports. If the view is destroyed before the post runs, the text views are still non-null field references, so the write just goes to a detached view.

A test should recreate the fragment's view, send the banner broadcast once, and assert changeToIndicator runs exactly once. It should also check that after onDestroyView neither receiver reacts. It should swap between two distinct sources whose values are both null and confirm the old one no longer reaches the view. Finally, it should assert the counter labels are set on the main thread.